The presenter teardown method is named onRetryScheduled, but it never schedules a retry. It unregisters from the modules and keeps the view and activity so the presenter can be attached again. The misleading name confuses callers and overriders across every presenter, so it should be renamed to say what it does.

Today BasePresenter.onRetryScheduled releases the connection proxy and unregisters from the modules, while keeping the view and activity. BaseActivity calls it when tearing down. The device-mismatch checks in PlayPresenter.onScanFailed, CloudPlayPresenter and PlayExpPresenter.checkSameDevice call it and then attach(view, activity) again. The name implies something about retry timing that none of this code does. It is really the inverse of attach, so detach is the natural name, and attach already exists to pair with it.

This is a pure rename. Every override has to follow: MainPresenter, which also removes its handler callbacks; CloudPlayPresenter, which destroys its controller; SaveVideoPresenter, which stops the stream and playback first; and the trivial pass-through overrides in PlayPresenter and PlayExpPresenter. If any override is missed, its existing @Override makes the build fail rather than let it silently lose its cleanup, so every one has to be renamed. The comments that say "retries and re-attaches" should say "detaches and re-attaches". Tests should confirm that a device-id mismatch still detaches, re-attaches and returns false, and that matching ids, including two nulls, return true.